In the security preferences screen, users can still flip the PIN lock switch even when active app restrictions require the PIN lock. The switch should be disabled only in that case. Also, the auto-lock row should show its divider only when the biometric row appears below it.

The UI model in SecurityPreferenceFragment already exposes isPinCodeSet, a bindable value backed by privacySettings.pinEnabled. Nothing in the model decides whether the user may change that switch. The security layout binding feeds the switch's enabled state from a getter named isPinCodeSwitchEnabled. I want that state to come from a bindable property on the model, isPinCodeChangeable. It is false only when AppRestrictions.isAppRestrictionsActive() holds and AppRestrictions.settings.pinLockEnabled is set. In every other combination the switch stays editable. The layout expression has to point at the new name so the binding reads isPinCodeChangeable.

The restriction can change while the screen is open, so something has to notify this property's binding id. I still need to check that the refresh path really does that.

For the divider, I derive a plain property from getBiometricVisibility() == View.VISIBLE rather than adding separate state. It is not @Bindable, so it is evaluated when the binding reads it. If biometric visibility can change later, that needs a look.

Tests should cover all four restriction/pinLockEnabled combinations, and check that the divider is shown exactly when the biometric row is visible.